The settings screen builds the cache size and clears the cache using AppEnvironment.getApplication(). Other screens reach the application context in different ways (getInstance(), getApplication()). AppEnvironment now provides a single getContext() accessor, and the settings screen should use it like the rest of the app, so there is one supported way to obtain the context.

In SettingMainFragment, the context comes from AppEnvironment.getApplication().getApplicationContext() in two places. One is the initial display of the cache size. The other is the clear-cache action, which calls CacheUtil.clearAll with an empty String array and then measures the size again. Both places compare the result literally with "0KB" to decide whether to show the "cleared" text or the size. The same accessor migration is happening in MemberMinePresenter, CustomerServiceViewModel, HotlineView and CategoryTabs, which all move to AppEnvironment.getContext(). AppEnvironment's new flag helpers also resolve the context through getContext(). Keeping the fragment on getApplication() would leave it as the odd one out, and it would probably break if that accessor goes away.

I only swap the accessor and keep .getApplicationContext() on the result. That way CacheUtil still receives an application-scoped context whatever getContext() actually returns. The "0KB" comparison, the clearAll arguments and the string resources stay untouched. A quick check should confirm that the cache row still shows the cleared text for an empty cache and the remaining size otherwise, both on entry and after clearing.